When Android recreates the order fragment after process death or a configuration change, it uses the empty constructor. Its order id comes back null, so the screen loses track of which order it belongs to. The fragment should come back showing the same order it had before.

Today OrderFragment gets its gid only through the OrderFragment(String gid) constructor. The platform rebuilds fragments through the empty constructor, so after recreation gid is null. The doc comment says as much. Anything that later reads gid, probably getOrderInfo and the list requests, then has no order to work with. Moving gid into setArguments would be the usual fix. But the sibling fragments (SamplePriceFragment and the Task* fragments) are being fixed by saving their fields in onSaveInstanceState and reading them back in onCreateView, so I follow that same pattern here for consistency.

I write gid under the key "gid" in onSaveInstanceState. In onCreateView I restore it right after ButterKnife.bind, before the EventBus registration and the rest of setup. I restore only when gid is null and savedInstanceState is non-null, so a freshly constructed instance keeps its constructor value. The comment on the constructor needs updating. A test should recreate the fragment, for example by rotating, and check that gid matches the original value.